In the home "see all" test, the category step taps the whole category row before tapping that row's "see all" link. That extra tap is only there because the shared tap helper is the one thing that lays the list out; it is not a user action the test means to check. Because of it, the step does not show that the "see all" link alone opens the category screen, and any side effect of tapping the row could mask a regression. Each step should lay out the list and perform only the click it is testing.

Today the private `tap(RecyclerView, int)` helper does three things at once. It measures the list at an exact width of 1000 and an at-most height of 4000, lays it out, and clicks the item view at the given adapter position. It then idles the main looper. For the featured, completed-essentials and tag lists this is exactly what is wanted, because the row itself is the target. For `mrecylerViewOther`, though, the target is `txt_seeall_others` inside row 1. The only way to get a laid-out view holder was to call `tap(categories, 1)`, which clicks the whole category row first, and only then click the link through `findViewHolderForAdapterPosition(1)`. If tapping a category row ever starts an activity or changes state, `open(main)` may pick up the wrong thing. The assertions would then pass or fail for reasons unrelated to the link.

The fix I want is to split layout from clicking. I'll turn the helper into `row(RecyclerView, int)`, which does the same measure and layout and returns the item view at that position. Each call site then decides what to click: the row itself for featured, completed essentials and tags, and the `txt_seeall_others` child for categories. The category step then does one click, and the local `categories` variable goes away. I prefer this to adding a second "lay out only" helper next to `tap`. A single helper that returns the view keeps one layout routine and makes each click visible where it happens.

Dropping the helper's own main-looper idle needs a check. The assertions that follow read `getNextStartedActivity()` or call `open(main)`, so pending main-looper work must have run by then. Probably the `click` helper already idles the looper, but I need to confirm that before relying on it. If it doesn't, I'll move the idle into `click` rather than bring it back into the layout helper.

The test should still pin down the same results. Featured row 0 opens `IntroExploreActivity` with the right `activityId`. The completed-essentials row carries `pageNo` 1 and `isEssential`. The category "see all" link on row 1 opens a screen titled with that category's name and listing its data count. Tag row 1 opens a screen titled with that tag.